The app routes every action bar access through a homemade wrapper around the AppCompat action bar. Its method names do not match the platform API (for example setHomeAsUpEnabled, setHomeEnabled, enableHomeButton). Callers have to reach through a public field to get the real bar, and each call to BaseActivity.getSupportActionBar allocates a new wrapper. Screens should use the AppCompat ActionBar directly, with its standard method names. Toolbar behaviour must not change: the spinner in the title area, the title visibility and the home button all work as before.

MonthSpinnerAdapter keeps a SupportActionBar and unwraps it through its actionBar field whenever it touches the real bar. In the constructor it sets the spinner as the custom view, turns custom display on and hides the title. In setSpinnerVisible it toggles title visibility opposite to the spinner. The wrapper adds nothing the AppCompat ActionBar lacks. BaseActivity builds a fresh wrapper on every getSupportActionBar call, so the indirection is pure overhead and hard to read. I want BaseActivity.getSupportActionBar to return the delegate's ActionBar as it is. That keeps the null-when-absent contract, and each consumer then holds an ActionBar.

Here the field type and the constructor parameter become androidx ActionBar, the app.listener.SupportActionBar import goes, and the calls go straight to the bar. The existing null checks still cover screens without a toolbar. Elsewhere the renamed wrapper methods map onto the platform ones. setHomeAsUpEnabled and setDisplayHomeAsUp become setDisplayHomeAsUpEnabled; setHomeEnabled and enableHomeButton become setHomeButtonEnabled. PagerAdapterBase's actionBar field changes type too. In PublisherListActivity the block that called actionBar.getTab(position) after a title change throws away its result, so I remove that block rather than port it. Once nothing references SupportActionBar, the class itself can probably be deleted, but I still need to search the rest of the project for remaining uses.

Behaviour should stay the same, so the tests that matter are checks. On a screen with a toolbar, the month spinner should appear and the title should stay hidden. setSpinnerVisible(false) should bring the title back. Home-as-up should work on the publisher detail screen and in the drawer. A screen without a toolbar must not crash when the adapter receives a null bar.